The doc comments in the MessageItem interface mislead callers. One says only save and setRead declare SimpleException, but delete and setReplied declare it too. The note on which members model.MailMessage declares has no clear end point. Both comments should match the interface.

The first comment tells callers that save and setRead are the only members declaring SimpleException, so they must catch it or rethrow it. Further down the interface, delete and setReplied also declare it. Anyone trusting the comment could write a call site that fails to compile or handles the exception in the wrong place. I am naming all four methods in that sentence. The second comment says model.MailMessage declares "the first group", but that group has no clear end. The block also holds removeAttachment, which I don't think belongs to MailMessage's set.

I could list every method by name, but that goes stale quickly. Instead I am moving removeAttachment below setReferenceItemId and having the comment say the group runs "down to setReferenceItemId". Member order in a Java interface has no effect on behaviour, so the move is only for documentation. There is nothing to unit-test. I still need to check that the project compiles and that MailMessage still satisfies MessageItem.